The view holder used by the earn-interest rate list has an opaque name, DetailHolder2, that says nothing about what it holds. Anyone reading the adapter has to open the class to learn that it carries a duration title, a rate value and a row container. The holder should be renamed after its purpose so the adapter reads clearly, with no change in behaviour.

EarnInterestAdapter inflates earn_interest_recycler_row in onCreateViewHolder and wraps it in a DetailHolder2. It then fills the public title, value and container fields from earn_int_duration, earn_int_rate and earn_int_row_container. onBindViewHolder casts the incoming holder back to DetailHolder2 and casts each item to EarnInterestDetailsResponse.InterestDetails. The holder class is only three public fields and a constructor that passes itemView to super; the adapter assigns the views. The trailing "2" suggests a sibling holder somewhere, which is probably why the name is vague. I'm renaming the class to InterestRateHolder and moving it, keeping its fields and constructor identical.

Inside this adapter, the construction in onCreateViewHolder and the cast in onBindViewHolder have to change together. If only one changes, the build fails or the cast throws at runtime. Every other reference to DetailHolder2 in the project still needs a look so the old name doesn't linger. I'm leaving the ClassCastException behaviour for non-InterestDetails items alone, since it is out of scope for a rename. A test should bind one InterestDetails item and check that the duration and rate text land in the same views as before.